The status bar's dynamic coefficient panel is tied to the wrong settings. It shows whenever the order is locked, and it opens the details screen only when the order is locked and GPS is on. Instead, visibility should follow the server's "show dynamic coefficient" setting, and the tap-through to details should follow the "show coefficient detail" setting. Today drivers see the coefficient, or can open its details, in the wrong situations.

In StatusBar, refresh() makes dynKoefPanel visible only when prefs.orderLocked is true, then formats session.getClientState().getDynKoef() with "##0.0" into dynKoefText. The panel's click listener starts frmNews with showtype 4 only when prefs.orderLocked && prefs.gpsEnabled. Neither of those fields says anything about the coefficient. The settings fields are being renamed to what they actually hold: orderLocked becomes isShowDynKoef and gpsEnabled becomes isShowDynKoefDetail. That makes both checks plainly wrong as written.

Visibility should gate on isShowDynKoef. The detail click should require isShowDynKoef && isShowDynKoefDetail, so a tap cannot open details for a panel that is hidden. I still need to check whatever fills these fields from the server, and any other readers of the old names. I should also confirm the panel is hidden in the else branch when the flag is off. Tests should cover three cases: the flag off hides the panel; the flag on with detail off shows the panel but a click does nothing; both flags on opens frmNews with showtype 4.